The reminder repository still reaches live-event reminders through the database's older reminder DAO accessor, while reminder storage now lives in the LiveEventReminderStore, which hands back RxJava 3 Singles. Saving, listing, retiming, deleting, status lookups and per-asset or per-id reads should all go through that store, so reminders are read and written in one place with one set of return types.

Right now every method in ReminderRepositoryImpl calls database.reminderDao(): insert, getAll, updateTime, delete, getStatus, getByAssetId and getById. The store that actually owns the LiveEventReminder rows is LiveEventReminderStore. Its implementation wraps each write in beginTransaction/endTransaction and reads inside the callable, and it uses different method names. Leaving the repository on the DAO accessor keeps two entry points to the same table. I'll point each method at the database's liveEventReminderStore and map it across: insertReminder, observeReminders, updateTime, deleteReminder, getReminderStatus, observeRemindersForAsset and observeReminder. The repository's public signatures stay the same, so callers such as the presenter base that uses ReminderRepositoryImpl shouldn't need to change.

There are a few edge cases. getReminderStatus stays keyed by rId, not assetId. The store's updateTime names its first parameter reminderId, but updateReminderTime passes an assetId, so I need to confirm which key the underlying UPDATE uses. observeReminder now returns a non-null Single. A missing row probably surfaces as an error (Room's EmptyResultSetException) rather than a null value, and callers should be checked for that. Inserts use OR REPLACE, so saving a clashing key replaces the row. Tests should pin down a few things: saveReminder returns the row id, and the list and per-asset reads emit the saved rows. Delete should remove the row, null name and description should round-trip as null, and reading an absent id should not emit a value.